At the ladder, when no NPC with id 3486 is nearby, the smithing step crashes instead of carrying on; for example, with a full inventory it should eat a lobster to make room for the key. Separately, another loop ignores the bot being halted.

Today the ladder block runs when the player is within 7 tiles of ladderPoint or is on plane 0. That is far too broad: any plane-0 position enters it. Inside, NPCs.getNearest(ids) for id 3486 is dereferenced directly, so when no such NPC is around, the interact call throws. The condition should require both being near the ladder and being on plane 0. The NPC lookup then goes into a local variable, and I only interact and sleep two ticks when it is non-null. The code that follows, which uses names3, then runs either way. I could wrap the whole block in a try/catch, but a plain null check matches how the rest of the class guards things.

The loop that follows building objectIds (3493 and others) repeats the same isEmpty test twice. The second test should be AccBuilderGWD.halted, so the loop exits when the bot is halted. A test should place the player on ladderPoint with the relevant varps set, no NPC 3486, and 28 lobsters. It should assert under a timeout that an "item 379 " interaction is logged.